When a home item's UI config is copied, the copy loses the gradient background start and end colors, so it falls back to a white gradient. Copied configs should keep the same gradient colors as the source, so copied home sections render with the configured gradient instead of white.

Today newAndCopy in HomeItemUiConfigEntity copies a set of raw server fields, such as horizontalSpace, verticalSpace and titlePosition. It skips backgroundColorStart and backgroundColorEnd. Its own doc comment says so, noting that the new object returns white for the gradient. The cached color values are deliberately left uncopied so the copy recomputes them. The gradient strings, though, are raw inputs, not caches, so leaving them out is the bug. I'll treat them like the other raw fields and assign both in newAndCopy, and I'll update the doc comment to say the gradient colors are copied and only the caches are not. Copying the computed caches instead would go against the existing recompute design.

Other callers of newAndCopy probably relied on the white fallback without intending to, so that needs a look. For the test, in HomeFragmentTest, I'll set both colors on a fresh entity, copy it, and assert that getBackgroundColorStartWithFf and getBackgroundColorEndWithFf on the copy return those exact values. That confirms the recomputed getters see the copied fields.